Report meta such as columns, filters, sorting, grouping and the detail and quick view datablock lists is currently reached through Java-style getter and setter calls. The report model is being moved to Kotlin, so callers, including the related records list screen, need to use the Kotlin property names instead. Otherwise they will not compile against the new model.

Today this activity looks up the datablock by calling report.getDetailViewDatablocksList() and taking the first one whose getBaseIdentifier() matches datablockIdentifier. When no datablock matches or the extra is missing, the result is null. It falls back the same way with linkedView.getDetailViewDatablocksList().getOrNull(0), using datablock when that list is empty. The report model is being rewritten as a Kotlin base class, ZCReportBase, that exposes its state as properties. Other callers are switching to the property form too, for example report.detailViewDatablocksList and report.isPadding. So here I use detailViewDatablocksList directly and leave the matching and fallback logic as it is.

The first-match rule for duplicate identifiers stays, and so does the null branch. Elsewhere the datablock lists become non-null element lists of ZCDatablock, and I probably need to check that nothing here relied on nullable elements. A test should confirm that lookup by base identifier, the null case and the empty-list fallback all behave as before.